Several Robolectric job tests each carry their own private helpers. These find a carousel tile or a list item by its title in the view tree, and they fetch the player from the player screen. The copies have already drifted apart: some are hardcoded to the carousel adapter and others take the adapter type. The duplicated lookup code should live in one place in the shared test host, so that every test finds tiles, list items and the player the same way.

Right now VideoPlayerJobsTest, PlayerMenusJobsTest and LiveJobsTest each define a private tile(View, String). Each one walks the view tree recursively, looks for a RecyclerView whose adapter is a CarouselAdapter, and returns the child whose textsShown contains the title, or null. EpisodeJobsTest has a more general private find that takes the adapter class and checks adapter.isInstance, and it builds both tile and item on top of it. Those tests also repeat player(Activity), which casts R.id.video_view to CustomPlayerView and calls getPlayer(). LiveJobsTest also duplicates openDrawerItem, which AppHost already provides. The fix is to move the general adapter-parameterised version into AppHost as listItem, define tile as listItem with CarouselAdapter.class, and add player. The tests then switch to static imports of these.

I'm choosing the class-parameterised form over the hardcoded-carousel copies because EpisodeJobsTest still needs to find VideoListAdapter items. It can keep a thin private item that calls listItem with VideoListAdapter.class. The behaviour has to stay the same: only children that are currently laid out get inspected, so a title that has been scrolled off screen still gives null, and callers must not assume a view comes back. The doc comment should say this. Inside AppHost, textsShown can be called directly. The test files lose their now-unused imports of RecyclerView, ViewGroup, CarouselAdapter, CustomPlayerView, Player and ListView. No new test is needed, because the existing job tests exercise these helpers and should keep passing.